The capture screen's injection helper for the analytics repository resolves its dependency through a Koin entry point, getKoinScope, that we are moving away from. The screen should resolve IAnalyticsRepository from the main Koin container, the same way the other fragments do.

Right now CaptureFragmentInjectAnalyticsRepository is a Function0 that, when invoked, calls callbacks.getKoinScope().get(IAnalyticsRepository::class, qualifier, parameters). Across the app we are switching from getKoinScope to getKoin on ComponentCallbacks. The shared preferences and free-recognition helpers in the same package need the same edit, and so do InsightFragment and CustomRateDialogFragment. If this helper stays on the old call, the capture screen is the one place still using an API we are dropping, and it probably will not compile once the Koin upgrade goes in. The fix is to import getKoin and call get on it with the same class, qualifier and parameters. I keep the lambda shape and the arguments as they are, so only the lookup target changes.

Edge cases are few. The repository has to be declared where the Koin instance can resolve it; it probably sits in the global module, but I still need to check that. Qualified or parameterised lookups should keep passing their values through unchanged. A test should launch the capture fragment and check that invoking the helper returns the registered IAnalyticsRepository without an error.